The ItemManagerFactory still declares its classifier dependency with the MediaTypeClassifier type. The folder transfer listener it feeds, and the related dialog and item-opener factories, now expect FileUtils from the same util package. Until the factory's field and constructor use the same type, the provider chain for folder transfers is inconsistent with those consumers and may not build. The factory should hand over the type they ask for.

ItemManagerFactory holds a Provider<MediaTypeClassifier> in the field mediaTypeClassifierProvider and accepts it in its constructor, alongside the logger, DataStorage, DownloadDescriptionItemHolder, PrivateFolderSyncTask and ThumbnailCacheManager providers. FolderTransferListener is moving its typeRecognizationUtils parameter to FileUtils. DialogPresenterFactory, DialogPresenterFactoryFactory and ItemOpener are making the same swap for their classifier dependency. This factory probably builds that listener, so its provider type has to match the listener's parameter.

I'll change the import, the field type and the constructor parameter type to FileUtils. I'll keep the name mediaTypeClassifierProvider, as the other classes keep their old names (preferencesProvider, fileTypeMapper). That keeps the change limited to types, with no argument order changing. Wrapping or adapting the old classifier isn't worth it when every consumer is switching together.

I still need to check the get() method, which isn't in these hunks. I also need to check every caller that constructs this factory and pass a FileUtils provider, along with any remaining MediaTypeClassifier references elsewhere. A test should build the factory with a FileUtils provider and confirm that the produced listener receives that same instance.